The course info card reads the wrong fields from its bundle model. The data classes have been renamed to match the backend payload, so the card's course count, lesson count and enrolled flag no longer line up. The card should show the number of courses, show the second icon row only for a positive lesson count, and pick the progress view for enrolled bundles, as before.

In CourseInfoContent the card builds its first icon row from String.valueOf(bundle.itemCount). It reads bundle.secondaryCount to decide whether the second icon row and its node appear at all, and only a positive value shows it. It branches on bundle.enrolled to choose between StudentUiComponents.ProgressRow and the price-and-action layout. The model now uses courseCount, lessonsCount and isEnrolled, matching the wider rename that other screens also adopt (lessonsCount, studentsCount, isEnrolled, isLocked). The stale names here therefore need to follow. I rename the field reads only and leave the rendering logic alone.

The composer.R / composer.p(false) group pairing around the secondary count, the `> 0` check and the enrolled branch all stay as they are. Keys, nesting and behaviour stay the same. A count of zero or below still drops the second row entirely. The alternative would be compatibility getters on the model keeping the old names, but that would hide the mismatch, so I read the new fields directly. Any other consumers of the bundle's old field names probably need the same update, and I should search for them. A test should render a bundle with a known course count, lessonsCount of 0 versus positive, and isEnrolled true versus false. It should check the displayed count, whether the second row is present, and which branch is taken.